PinInputView does not compile against the app's generated resource class. It imports an R from a package that doesn't match the app, and it reads its styleable through a nested class that isn't the standard one. Fix the view so it builds and still reads its custom XML attributes.

PinInputView imports res.R and calls obtainStyledAttributes with R.ViewStyleable.DynamicPinInput. The generated resource class for this app lives in com.brarera.iqos.R, and it exposes styleables under the standard R.styleable nested class. The res package and the ViewStyleable name don't match that, so the import and the lookup both need to change. The sibling views ConfigurableEditText, ConfigurableButton and ConfigurableCustomSearchView get the same treatment: each moves from resources.R.ViewStyleable to com.brarera.iqos.R.styleable. I'm keeping PinInputView consistent with them instead of adding some alias class. The file already imports ConfigManager, so that rename needs nothing here.

readAttributes reads by index: 0 for controlId and 2 for section. Those indices only stay correct if the DynamicPinInput declare-styleable keeps the same attribute order, so that ordering still needs a look. A layout-inflation test should check that controlId and section come through from XML.